The canvas drawer no longer fits the code that uses it. It reads style fields such as strokeWidth, alpha, shadowColor, shadowDy, textSize and textBaseline, but the style object and the renderers now use other names for those values, so the build fails. The skin painters also call canvas-style drawing names (fillPath(), roundRect, ellipse, arc, bezierCurveTo, drawImage, rgba, hsl and similar) that the drawer does not offer, and they pass gradient stops one by one. The drawer should build, draw exactly as it does now, and accept those calls.

Right now CanvasDrawer2 reads and writes PaintStyle through fields named strokeWidth, alpha, shadowColor, shadowDy, textSize and textBaseline. The rest of the art code has moved to other names. FlagDrawer sets the stroke width through d.state.xOffset. StickerRenderer sets drawer.state.maxLines = 0 where it wants the baseline mode. The Kotlin alias file maps lineWidth to xOffset, shadowBlur to blurRadius and shadowOffsetY to spacing. From that, the correspondence is strokeWidth→xOffset, alpha→yOffset, shadowColor→lineCount, shadowDy→spacing, textSize→textScale and textBaseline→maxLines. blurRadius, fillColor, strokeColor, cap, join, typeface and align keep their names.

The new names are unclear and a little misleading, since yOffset holds the global alpha and lineCount holds an ARGB shadow color. Renaming the PaintStyle fields back would be neater, but other callers already write xOffset and maxLines. The smaller fix is to make this file use the names PaintStyle has. The copy in save() needs the most care. The constructor arguments have to keep the same order: fillColor, strokeColor, xOffset, yOffset, lineCount, blurRadius, spacing, cap, join, typeface, textScale, align, maxLines. Those are the old positions under new names, so a restore brings back what was saved. I should still check PaintStyle's constructor to confirm the order.

The drawing logic itself stays as it is. setAlpha still clamps to [0, 1]. applyShadow still requires nonzero shadow alpha plus either a positive blur or a nonzero vertical offset. It still scales blur by 0.85 with a 0.1 floor and multiplies the shadow alpha by the global alpha. applyPaint still truncates color alpha times global alpha. It still skips the draw only when that result is ≤ 0 and the shadow color is exactly 0. Text still centers on y when the baseline mode is 1.

Next, the painters need the names they call. I'll add thin wrappers that only delegate. fillPath() goes to the static fillPath(this, null, 3), and fillPath(p) goes to fillPath(this, p, 2). The defaults bitmask is probably the Kotlin default-argument mask, but I'm keeping the values existing callers already use rather than interpreting them. Also needed: strokePath() on the current path, roundRect via startArc, rect, ellipse via addRotatedArc, arc, quadraticCurveTo, bezierCurveTo, both drawImage forms, strokeColor, and static rgba, hsl, hsla and parseColor over MiscUtils. For gradients, StickerRenderer passes stops as separate Pair arguments, so createRadialGradient's Pair[] becomes Pair.... Java callers that pass an array still compile. I'll add linearGradient, an instance radialGradient, and overloads that take X2.f_2 stops and convert them with X2.f_2.served. One edge case: a call with no stops at all would be ambiguous between the Pair and X2.f_2 varargs overloads. Painters always pass at least one stop, but it's worth knowing.

Elsewhere, FlagDrawer's d.stroke.width writes become d.state.xOffset, and its noise source comes from CardArt.noiseSource. StickerRenderer moves to the current CardArt, PrideArt and FlagRegistry names. The Kotlin alias file supplies the painter-side names. Other callers of the old field names probably remain and need a search.

Tests should cover the following:
- save then restore recovers every field, especially alpha and shadow color, since those positions are the easiest to swap.
- Color alpha 255 at global alpha 0.5 gives 127.
- Shadow alpha 200 at global alpha 0.5 becomes 100.
- Blur 4 gives a shadow radius of 3.4, and blur 0 with dy 2 gives 0.1.
- Text with ascent -10 and descent 3 moves down by 3.5 in baseline mode 1.
- fillPath() behaves like fillPath(this, null, 3).
- rgba(0.5, 255, 0, 0) yields half-transparent red.
- The radial gradient builds from separately passed stops.